Two problems on the web login screen. Pressing back before the page has started loading does not reliably close the screen. A saved login ID that contains characters such as "&", "+" or spaces gets mangled in the login URL. Back should always close the screen, and the saved ID should reach the server exactly as stored.

The comment on mType says "-1" means the initial screen, but the field starts out null. It probably only gets a value once the page or language response arrives. Back handling likely compares or branches on mType, so a back press that comes before then probably either throws or takes no branch, and the screen stays open. Starting mType at "-1" makes the field match what its comment already says. I prefer that to adding null checks wherever mType is read. I still need to check that nothing relies on null to mean "not yet loaded". A test should build the activity, press back without letting the main looper run the language response, and assert that the activity is finishing.

mLoginUrl is built by plain string concatenation. saveIdValue is user data, so a value containing "&", "=" or "+" breaks the query string or changes the ID. Wrapping it in Uri.encode fixes this. saveIdYN and autoLoginYN are flags, probably only Y or N, so they can stay as they are.